On the manage photos screen, the photo grid behaves as if a drag has begun even when the user never drags anything. Whenever the item touch helper merely asks whether an item may move, the screen enters the dragging state and disables swapping. The dragging state and swap lock should only take effect once the user actually starts dragging a photo.

Right now `getMovementFlags` does more than answer a question. After ruling out add slots, position 0 and uploading photos, it logs "drag/swipe started", submits `DragState.DRAGGING` through `viewModel.submitPhotoRequest`, and sets `viewModel.swapEnabled` to false, all before returning the flags. ItemTouchHelper treats that method as a query and probably calls it during touch handling whether or not a drag follows. So a plain touch can leave the repository in DRAGGING with swapping off. I don't want to add guards inside `getMovementFlags`, because it stays a query no matter what. The real signal is `onSelectedChanged`, which fires when an item is picked up and reports `ACTION_STATE_DRAG`. I'll keep `getMovementFlags` limited to returning flags, and in `onSelectedChanged` call super, then do the log, DRAGGING submission and swap lock only when the view holder is non-null and the state is drag.

The state check matters because the same callback also runs with a null holder and the idle state when the item is released. Those events must not trigger DRAGGING again. I still need to check where the drop resets `swapEnabled` and the drag state, and confirm it still pairs with this new start point. A test should pin down three things. Only calling `getMovementFlags` must not submit DRAGGING. Selecting an item with the drag action state must submit it exactly once. The idle callback must not submit it.